Each subclass of BasePreference is built for its own named preferences file. Today, creating any instance points every existing instance at the most recently opened file, so boolean flags land in or come from the wrong file. Each instance should keep reading and writing its own file.

The constructor assigns the result of getSharedPreferences to the static mPref, and putBol and getBol both go through mPref. Because the field is static, the last constructor call wins for every object. An instance created earlier for one file then writes booleans into, and reads them from, whatever file was opened later. The comment on mPref already admits this, but callers holding a specific instance reasonably expect it to be tied to its own name.

I could simply make mPref non-static. But getEditor and getInstance still depend on the static reference, and their callers need a closer look before I change how they behave. So I'm adding a per-instance pref field, assigned alongside mPref in the constructor, and routing putBol and getBol through it. I'll reword the comment so it says the static field now only serves getEditor and getInstance. Any other accessors in the class that still use mPref need the same look. A test should build two instances with different names, then construct a third, and check that a boolean written through the first is read back from the first file and not from the later one.